In the text formatter, marker modifiers are handled the wrong way round. A marker flagged for "search from the end" makes the end-marker loop stop early, and a negated marker triggers the last-occurrence search. Each modifier should do its own job, so that extracted text ranges come out right.

Right now the start-marker and end-marker searches in AbstractTextFormatter pick `s.lastIndexOf(s1)` when `marker.negated` is set. Otherwise they do a forward search: from start + 1 for start markers, and from the current end for end markers. Later, inside the end-marker handling, `marker.hash` decides whether to break out of the loop after a match. These two conditions are crossed. The hash modifier should mean "find the last occurrence", and the negated modifier should stop the loop after the first matching end marker. With the current wiring, a '#' marker quits early and a negated marker jumps to the last match in the string. That gives the wrong ranges.

I will swap the three tests so `hash` drives the `lastIndexOf` choice and `negated` drives the break. This keeps the control flow unchanged and does not restructure the loops. The `ampersandPrefix`/`startFound` guard and the position-0 behaviour of the forward search stay untouched. I probably also need to check how the marker parser sets these flags, and any docs that describe them. A test should check two things on a string that contains the marker several times. A hash start or end marker should pick the last occurrence. A negated end marker should stop after the first match.